The DVD remote screen misbehaves during learning mode. When learning is on and a key is pressed, the "re-learn / replace" prompt appears, but the normal key action still goes ahead. A learn reply for a different key gets applied to the key currently being learned. Leaving the screen can also leave a timer running and a dialog still attached. Learning should only affect the intended key, and closing the screen should clean up.

In the learning-mode handler, when isStudy is true, the code shows the replace-tips dialog through showMessageDialog, then falls through to return false. The caller probably takes false to mean "not handled" and carries on sending the key as usual. Returning true right after showing the dialog should stop that. In the reply parser, the two key-id bytes are read and passed to CommonUtil.wordToInt, but the result is thrown away. The status and keyCode that follow are therefore stored against keyValueEntity no matter which key the device says it answered. I'll compare the low byte of the parsed id with the low byte of keyValueEntity.getKeyId(). On a mismatch I'll set isStudyGet to true and return, so the stale or foreign reply is dropped. Setting isStudyGet there is deliberate. I'm assuming it marks the reply as consumed rather than as a success, and that assumption still needs checking against how the flag is read.

onDestroy currently only calls super.onDestroy(). It should cancel and null mytimer and dismiss and null dialog first, so no timer callback touches a dead activity and no dialog window leaks. Tests should cover three things. Pressing a key in study mode shows the prompt without sending the key. A reply with a non-matching key id changes nothing. Destroying the activity mid-learn leaves no timer running.